Every list adapter in the app repeats the same RecyclerView boilerplate: it counts rows, creates a bare row view, and attaches a click listener when binding. The workout and exercise lists also hand-code an extra leading row and skip its listener. This duplication lets the lists drift apart. The adapters should share one row-handling behaviour and keep only what is specific to each list.

QuestionnaireListAdapter extends RecyclerView.e_2 directly. It reports listQuestionnaires.size() from getItemCount(), builds an anonymous ViewHolder around a plain View in onCreateViewHolder, and in onBindViewHolder sets a ClickDispatcher with code 2 on the item view. Apart from the list and the dispatch code, that is the same text found in InductionTaskAdapter, ChoiceAdapter, PlaceAdapter, ClickableItemAdapter, WorkoutListAdapter and ExerciseListAdapter. The last two add one to the size and skip the listener at position 0. So I am moving the shared work into a base class, RowAdapter in app.dispatch. It takes a leading-row count in its constructor, and subclasses supply only size() and rowListener(holder, position).

This adapter passes 0, since it has no header. Its row count should stay at the list size, and each row should still get ClickDispatcher(this, position, 2). I return the listener and do not set it myself. That lets the base decide when to attach it, which is how the header skip in the workout and exercise adapters becomes a constructor argument rather than a copied check.

One thing still needs a look: whether the base passes the raw adapter position or a header-adjusted one to rowListener. ClickDispatcher probably expects the raw position. A test should check that the item count equals the questionnaire count and that binding any row puts dispatch code 2 on it, with the same position as before.